The jumper bonus bottom sheet calls the Material bottom-sheet behavior through short, meaningless method names and imports its utilities and view binding from packages that don't match the rest of the app. It should use the real BottomSheetBehavior API and the app's current package paths, so it builds and reads like the other bottom sheets.

In onCreateDialog, JumperBonusBottomFragment builds a BottomSheetDialog with the fragment theme. It then calls s0, o0 and i0 on its behavior. From the arguments, these appear to set the state to STATE_EXPANDED, the peek height to the full system display height, and skip-collapsed to true. Those names are not the public BottomSheetBehavior API. The imports utils.AppUtils and bindings.JumperBonusBottomBinding also don't match where the sibling bottom sheets now import from, which is app.util and app.ui.binding. I'll switch the imports and replace the calls with setState, setPeekHeight and setSkipCollapsed. The arguments and their order stay as they are.

Kotlin property syntax (behavior.state = ...) would also work. I'll keep explicit setter calls so this file matches the other fragments. Behavior should not change: the sheet should still open expanded, with peek height equal to Resources.getSystem() heightPixels, and dismiss without stopping at a collapsed state. A quick check of that on a device is the test that matters. Other code still using the old packages needs a look.